The main words of a puzzle should appear in the word area from shortest to longest, so rows read in a predictable order. Today the puzzle keeps them in whatever order they arrive. Also, the word area class carries a letter-visibility query that only tests use. That check belongs with the test helpers, so game code stays lean. Existing tests for found words and hint reveals must keep passing after both changes.

Right now `c_WordArea.p_isLetterShown` looks up a cell through `p_getCell` and returns whether the cell's first child is visible. As far as I can tell, only tests call it: the word-play tests and a levels test. So it belongs in `GameTestBase` as a small helper that takes the area, the word and the letter index and reads the same visibility. Then the game class can drop the method. `p_getCell` stays public on `c_WordArea` because the helper still needs it. Every caller in `WordPlayTest` and `LevelsTest` has to move over, and I still need to search for any other callers before deleting the method.

For ordering, `p_getCell` finds a row by the word's index in `m_puzzle.m_mainWords`. So sorting `m_mainWords` itself, when the puzzle is built, keeps rows and lookups in step without a second mapping. I still need to find where that list is filled and sort it there by word length. Equal lengths must be allowed, so the check is non-decreasing, not strict.

The test should walk `m_mainWords` from index 1 and assert that each word is no longer than the one after it, using `<=`. I put this at the start of the main-word test, before any input, so it checks the loaded order. The rest of that test keeps confirming that a found word's letters all show, the ding plays, and the solved status is saved.